Our function objects sit on a project-local lambda base and one-argument function interface, and they return a local unit value. Kotlin code and other components that expect the standard Kotlin function and lambda types cannot use them directly. SwitchLambda and its neighbours should work with the standard Kotlin types.

SwitchLambda extends LambdaBase and implements ValueSupplier. In case 19 it casts target to Invokable before it uses it as the consumer that fills the shared ArgumentBundle.DEFAULT. Related classes such as PlaceChildrenLambda, DispatchFunction, MultiCaseLambda and ComposeContentLambda are moving to kotlin.jvm.internal.Lambda, with Function1 and Unit.INSTANCE. So anything these classes hand in as the case-19 target will soon be a Function1 rather than an Invokable, and the old cast would throw ClassCastException through rethrow. I switch the superclass to kotlin.jvm.internal.Lambda and the cast to Function1. I keep ValueSupplier, because this class is a supplier, not a one-argument function. I import Unit alongside Function1, probably for cases that return a unit value.

I still need to check that the constructor's super call passes an arity that kotlin.jvm.internal.Lambda accepts. I also need to find every UnitValue return and every other Invokable cast in the rest of this file. A test should run case 19 with a Function1 target and check that the builder sees the consumer's values.